The home-screen DAO is hard to work with. Its base types, statement calls and database helpers have unclear short names. It accepts untyped rows and casts them. Its single-home read and its delete-by-id run through opaque helper objects. It does not fit the Room-based form that the DAOs around it are moving to.

I want it rewritten against the standard Room runtime with typed entities. It should save a home and its header rows atomically, observe the stored home as a Flow, clear one home's headers, and clear everything. Stored columns must stay readable by existing data.

Right now AiHomeDao takes a database typed as `b6a` and builds two insert adapters on `l21(8)`. Each adapter returns its SQL from `V0` and binds in `R0(statement: e8a, item: Any)`, casting `item` to the entity. It binds through `U`, `s` and `v`, which from their arguments look like text, long and null. Writes call `c13.d(..., database, false, true)`, and `getAiHome` calls it with `true, false`. The combined home-plus-headers write goes through `c13.c` with a `ReplaceAiHomeContinuation`. Observation goes through `bh2.k` with `arrayOf("ai_home")`. Delete-by-id and delete-all go through `AiHomeActions` and `FieldExtractor(4)`, so the SQL they run is not visible here. The list and image columns are serialized by `Converters(2)` and `ImageConverters(1)`.

The neighbouring DAOs are moving to `RoomDatabase`, `EntityInsertAdapter<T>` with `createQuery`/`bind(SQLiteStatement, T)`, `performSuspending`, and `createFlow`. I'll do the same here so that every call reads as what it is. The write/read flags keep their meaning. Writes pass `false, true`, and `performInTransactionSuspending` wraps the combined save. I'm replacing the converter objects with one `Gson` instance. The category list is decoded through a `TypeToken<List<UseCaseCategoryEntity>>` kept in a companion so it isn't rebuilt per query. I could keep separate converter classes the way `VideoGenerationMetadataDao` keeps its type converter. But here the serialization is plain Gson, and routing it through wrapper objects hides nothing worth hiding. Gson's output has to match what the old converters wrote, or existing rows won't decode. That needs a check against those converters before I trust it.

The binding logic stays index-for-index: 37 placeholders in the header insert and 3 in the home insert. Several rules carry over. The header block fills 13–16 with nulls when `headerInfo` is missing, and only 14–16 when the header has no background. The row background is separate at 17–19. Nullable booleans map to null/1/0. The seed image and reference list become NULL only when absent, while an empty list is still written as JSON. Apart from the dropped cast and the converter calls, only the method names change in these bodies.

The API shape changes around it. The atomic save becomes `saveAiHome`, run inside a transaction that delegates to the interface's default body. That default probably inserts the home, clears its headers and inserts the new ones, and I need to confirm it does. `observeAiHome` becomes a `Flow` that selects the row with id 1 and emits null when it is absent. A categories column that decodes to null becomes an empty list. The flow still watches only `ai_home`, so a write touching only `use_cases_header` won't re-emit. That is acceptable because headers aren't part of the emitted entity. `deleteById` turns into `deleteHeaders(aiHomeId)`, which deletes from `use_cases_header` by `aiHomeId`. `deleteAll` runs `DELETE FROM ai_home`. Whether header rows go with it depends on the schema's foreign keys, which still needs a look. `getAiHome` will no longer live here, so callers of it and of the old method names across the feature must move over.

Other files have to follow. `AiHomeDaoInterface` needs the new signatures, the `saveAiHome` default and the `Flow` type. The database class must hand this DAO a `RoomDatabase`. Anything that referenced the old helper objects has to go.

Tests should round-trip a header entity through the adapter. They need cases with every nullable field null, with a header but no background, and with nullable booleans in all three states, and they should read each of the 37 columns back. For the home, `observeAiHome` should emit null before any insert, then the stored entity. Inserting a row whose categories column holds JSON null should yield an empty list. `saveAiHome` should leave neither the home nor its headers written when a header insert fails partway. `deleteHeaders` should leave other homes' headers intact. Finally, rows written by the old converters should still decode.